The share dialog's result listener now hands the dialog fragment to every callback as a non-null value, but this screen's listener still declares the parameter nullable. Its overrides should match the non-null contract so that the screen builds and keeps committing share results.

The listener in NewDetailsInRollActivity implements four callbacks of BaseShareDialogFragment.OnShareResultListener, each taking a nullable BaseShareDialogFragment. Only onShareResult does any work, calling commitShareResult on the fragment's viewModel. The others are empty. The interface probably now declares the fragment parameter as non-null; the interface itself still needs a look. In Kotlin, an override whose parameter is nullable does not match a non-null parameter in the interface, so these methods would stop compiling as overrides. Every implementor has to change together. That includes NewsDetailsFragment, DetailsShareResultListener, ShareFindWorkerActivity, FindJobCardPreviewFragment, ShareBtn4Activity and ShareResultListener, and the last of these also overrides onShareCancel.

I only change the parameter types here. The body keeps `fragment?.viewModel?.commitShareResult()`. The first safe call is now redundant and probably draws a compiler warning, but it behaves the same. I could tighten it to a plain dot, as DetailsShareResultListener does, but that is optional. The safe call on viewModel has to stay, because the view model can still be null, and then the commit is skipped. A test should confirm that onShareResult still calls commitShareResult exactly once when a view model exists, does nothing when it is null, and that start, success and error remain no-ops.